The proof selection screen's binding exposes its four option containers only under positional names (firstContainer, secondContainer, thirdContainer, fourthContainer). Fragment code that refers to these views by their role (camera option, upload option, video option and the main container) cannot reach them. The binding should also expose each container under those role-based names, pointing at the same views, so that code compiles and behaves consistently with the other screens' bindings.

Today FragmentProofSelectionBinding stores each ConstraintLayout passed to its constructor in a positional field. There is no field for camera selection, upload selection, video selection or the main container. Code that expects those names probably fails to compile against this class. The other fragment bindings are getting the same treatment: mainContainer, btnNext, processedBtn and similar role names are added as second fields that reference the existing views. So I'll follow the same pattern here rather than rename the positional fields, since other code may still use them.

I'll add final ConstraintLayout fields cameraSelection, mainContainer, uploadSelection and videoSelection, and assign them in the constructor from the first, second, third and fourth containers. The mapping of second to mainContainer is the least obvious one. It needs checking against the layout and the fragment code that uses it, to confirm that the second container really is the outer one and not an option. Because each alias is the same object as its positional field, click listeners and visibility changes made through either name act on the same view. Nothing else in the class changes. A test should build the binding and assert that each alias is identical to its positional field. It should also assert that the fragment's handlers for camera, upload and video land on the intended containers.